The theme activity keeps the online theme list in a field called `themeView`, but that field holds an `OnlineThemeFragment`, not a view. Next to it sit `localThemeFragment`, `wallpaperList` and `soundList`, so the name misleads anyone reading the remote theme listener, the ad callback or the tests. In the same way, `SlidingTabLayout` has a `setTypefaceListener` method that takes a `TypefaceProvider` and listens for nothing. The fields and methods should be named for what they hold or take. Behaviour must stay exactly as it is, and the tests that touch these names must keep compiling.

At present `BaseThemeActivity` declares `OnlineThemeFragment themeView`. `initOnlineFragment` assigns it from `ThemeStyleHelper.attachFragment` and sets auto-load, the font provider and a `RemoteThemeListener`. The listener then uses `activity.themeView` throughout. It calls `initData` with the theme app id, 20 and true, and sets the state drawables, feature flags, ratios 2.56f and 1.45f, the tab drawables, item spacing and the current layout. Then it calls `loadData` and sets the ads position: 0 when the launch count is at most 1, otherwise 1. In the click path, an installed theme is applied only while the field is non-null. `onAdLoaded` and the private `applyThemeStyle` also null-check it and push data into it.

Nothing is broken at runtime. The problem is readability. The name suggests a plain view, while the sibling fields say "Fragment". That makes it easy to assume the wrong lifecycle, for example that `getView()` is always non-null. `setTypefaceListener(TypefaceProvider)` has the same kind of mismatch: it only stores a provider in `typefaceProvider`.

I'll rename the field to `onlineThemeFragment`, which matches `localThemeFragment`. I'll rename the setter to `setTypefaceProvider`, matching its parameter type and backing field. I'm leaving `wallpaperList` and `soundList` alone, even though they are also fragments. That would widen the change, and this pass is about the primary online list that the listener depends on. I'm also not adding a deprecated `setTypefaceListener` alias. The only callers I need to handle are the activity and the tab layout test. It's worth a quick search to confirm there are no others, since `SlidingTabLayout` is public.

Every reference has to move together, or the build fails. That covers the field declaration, `initOnlineFragment`, `onAdLoaded`, `applyThemeStyle`, every use in `RemoteThemeListener`, and the comment in the click handler that names the field. Because the listener reaches the field through package access, it has to be renamed in the same step. The null checks stay exactly where they are, and so do the call order and the arguments, including the ads-position branch and the item spacing values. `ThemeActivityTest.themeNotInstalledOpensTheMarket` reads `a.themeView.getView()` and needs the new name. `SlidingTabLayoutTest` calls `setTypefaceListener` with a monospace provider and needs the renamed method.

No new test is needed because behaviour is unchanged. The existing tests are what pin this down. The market test should still find the "Ocean" cell through the fragment's view, and a click on it should still start the market intent. The tab layout test should still see the provided typeface applied to the tabs. Both compiling and passing under the new names shows the rename is complete and didn't disturb the wiring. I'll also grep for leftover `themeView` mentions in comments and resources-related code, so the old name doesn't linger anywhere.